On the user profile screen, if a like request comes back empty or failed, the like button stops working for the rest of the screen's life, because later taps are ignored. Also, a report reason made only of spaces is accepted and sent as an empty reason. Likes should recover after a failed answer, and blank report reasons should be rejected.

In UserProfileActivity the add-like observer clears performLike only inside the non-null branch. onLikeClicked ignores taps while that flag is set, so a null response leaves it set and blocks every later like on this screen. The fix is to clear the flag at the top of the observer, before the null check, so any answer, failed or not, frees the guard. Clearing it in onLikeClicked itself or adding a timeout is another option, but both would allow overlapping requests. The same pattern is in ProfileIdiomsFragment, PopularFragment and IdiomDetailsActivity, so they need the same move and an updated javadoc on the flag.

The report button checks the untrimmed text, but the model gets the trimmed text. Input of spaces alone passes the check and goes out empty. Checking the trimmed text makes both sides agree. Tests should show that a null like response re-enables liking and that a whitespace-only reason sends no report.